When a model's vertex or triangle list does not begin at the front of its backing array (its bufferOffset is non-zero), the OmniG render pipeline reads the wrong entries. Indexed vertices come from the array's start, not the list's start. A triangle range that wraps past the end also restarts at the wrong place. Such objects should render from their real data.

In the vertex projection pass, each entry of vertexIndices is shifted right by one to get a vertex slot, and that slot is used directly into buffer. The low bit is a crack mask. When it is set, the vertex copies its camera-space coordinates from the previous index's vertex. Neither read adds arrVertices.bufferOffset, so any vertex list whose offset is not zero resolves to the wrong Vertex3D. It may even resolve to a null placeholder. I'll add the offset in both the direct lookup and the precursor lookup. The triangle loop has a similar mismatch. bufferOffset2 starts at arrayList.bufferOffset + index0 and wraps back to arrayList.bufferOffset. The wrap check, though, compares against size alone, so with an offset it fires at the wrong point. It should compare against arrayList.bufferOffset + size.

A test should build lists with null padding in front, set bufferOffset and size explicitly, and use indices with the crack bit clear. It should pick a triangle range that starts near the end and wraps, and place the vertices behind the camera so nothing is drawn. It can then check that the vertex at the expected array slot got its cmz set.